The user search dialog's entry point is called `show2`, which reads like a leftover. Its `setUserVisibleHint` override names its flag `hidden`, though the flag means the fragment is visible. The method should be called `show`, and the flag and comment should say visible, so nobody "fixes" working logic.

`UserSearchDialogFragment` opens through the static `show2(MainActivity, DismissListener)`, which builds the dialog and hands it to `activity.showFragment` on `R.id.main_root`. Its `setUserVisibleHint` override calls `flushPendingAvatars()` when the boolean is true, then passes the boolean to super. Fragment's contract says true means visible, so flushing queued avatars then is correct. The parameter name `hidden` and the comment "displayed only when hidden is true" say the opposite, which invites someone to invert the check. The same misnaming sits in `UserSearchFragment`.

I rename the parameter and comment to `visible` in both classes. I keep the condition as it is, because flipping it would stop avatars from showing while the fragment is on screen. Renaming `show2` to `show` breaks every caller, so those call sites need updating. I should also check that no other `show` with the same signature already exists in the class. A test should pin down two things: `setUserVisibleHint(true)` flushes pending avatars and `false` does not, and `show` still attaches the dialog and leaves the dismiss listener intact.